The response listeners implement an unclearly named callback interface, b1.q_2.b_2, whose method a takes an untyped Object, so every listener casts the response to String. They should use the standard Volley string listener instead, so the code reads plainly and the compiler checks the response type.

ApkVersionListener implements b1.q_2.b_2 and overrides a(Object response). The first thing it does is cast the response to String and parse it into a JSONObject. Nothing in the name or the signature says the response is a string; the cast is the only hint. I am switching the class to Response.Listener<String> with onResponse(String). The parse can then take the string directly, and the update_available check and the dialog logic stay as they are. This is not a local rename. PanelRequest has to accept Response.Listener<String> as well, and the requests go to the queue through RequestQueueProvider.obtain(...).add. The other listeners and the anonymous callbacks in the activities move together with this one, because I am replacing the old interface everywhere rather than wrapping it.

Edge cases: once the type is String, a non-string response can no longer reach the listener. A null response or malformed JSON still throws inside the existing try block, the same as before. I still need to check that each request that uses this listener delivers a String. A test should check two things. First, an answer with update_available false returns without showing a dialog. Second, an answer with it true still leads to the update offer.